The list adapter only finds item fields declared directly on the item's own class. Items that inherit a named field from a superclass get nothing, and an unknown field name crashes with a NullPointerException. Inherited fields should be found, and an unknown name should quietly give null.

Right now getField calls c.getDeclaredField(name) on the item's class alone. That method never looks up the hierarchy, so a field defined on a parent class raises NoSuchFieldException and getField returns null. getValue then calls f.get(o) on that null, and only IllegalAccessException is caught, so the NullPointerException escapes. Any subclassed model breaks the adapter. I will walk from c up through getSuperclass() until it reaches null, trying getDeclaredField on each class, and return the first match after setAccessible(true). I am not switching to getField, because it only finds public fields, and the current code deliberately reads private ones through setAccessible.

The NoSuchFieldException handling moves inside the loop, which leaves the outer try needing some clause. An empty finally keeps that structure. getValue also gets an early return of null when f is null. If a subclass shadows a field, the subclass's own one wins, because the walk starts at the item's class. Tests should cover three cases: a private field inherited from a parent is read correctly, a shadowed name returns the subclass's value, and an unknown name yields null from both methods without throwing.